The scoped factory that builds GetPropertiesUseCase is written against opaque types and methods: it extends N_2, implements p_2 over Qd.a_2 and Nd.a_2, overrides a method called Y, checks its arguments through L_2.p, and resolves dependencies through .p(...) with m0_2 and Od.b_2 helpers. Nobody reading or maintaining this DI module can tell what it does without guessing. The factory should read as what it is, a Kotlin two-argument lambda taking a Koin Scope and ParametersHolder, using the standard null checks, class lookup and named qualifiers. Its behaviour must stay exactly the same, matching its sibling factories.

Today MusicLibraryFactory is a two-arity function object whose single method Y takes a scope-like receiver and a parameters-like argument, null-checks both, and constructs GetPropertiesUseCase. It passes a SchedulerProvider resolved with the THREAD_IO qualifier, a ThreadSchedulerProvider resolved with THREAD_MAIN, and a PropertyRepository resolved with no qualifier. The logic is fine. The problem is that every framework type and call is an unclear short name, so the class cannot be read or checked against the Koin module that registers it.

What these names stand for is clear from how they are used. N_2 with an arity constructor and p_2 with three type parameters match Kotlin's Lambda and Function2. Y is invoke. L_2.p with the parameter name is Intrinsics.checkNotNullParameter. The receiver's p(class, qualifier, null) is Koin's Scope.get, m0_2.d and m0_2.a.d are Reflection.getOrCreateKotlinClass, and Od.b_2.d is QualifierKt.named. I will swap each one for its real counterpart and leave the structure alone: the same INSTANCE built with arity 2, the same argument order, the same qualifiers, and null for the third get argument. I am not rewriting this as a Kotlin DSL lambda, because every sibling factory keeps this explicit class shape and the same swap is made across them, so staying consistent matters more.

The edge cases are ordering and qualifiers. IO has to go first and MAIN second, since the constructor takes them in that order and the existing comment says so. PropertyRepository stays unqualified, and it still resolves from outside this scope. One odd detail stays as it is: the first lookup uses m0_2.d directly while the others go through m0_2.a.d. Both become getOrCreateKotlinClass, which I believe is correct, but I should confirm the two helpers really are equivalent. The Function2 signature also has to match what the scoped {} registration expects, which probably holds since the other factories change the same way.

A test should build a Koin scope with named THREAD_IO and THREAD_MAIN providers and a PropertyRepository, call INSTANCE.invoke, and assert that the use case receives the IO provider first and the MAIN provider second. It should also check that a null scope argument fails the parameter check.